The rhythm pattern screen no longer builds. It still refers to a composition local holder, a pattern tab view, a popup click action, a group-closing helper and gesture pattern list names that the rest of the project has since renamed or dropped. Several local type declarations and updater assignments also fail type checking. Please bring the screen in line with the names and types the project uses today, so it compiles again. Its behaviour must stay the same: the same tabs and pattern lists, the same free and locked pages, and the same buy popup on a locked page.

Right now RhythmPatternScreen takes the user view model from ViewModelLocals.LocalUserViewModel, draws every page with PatternTabView.PatternTab, and remembers a ShowBuyPopupAction as the click handler on locked pages. It closes the close-button box with ComposeGroups.endBox and picks each tab's list through GesturePatterns.Companion and fields such as twoFourPatterns, muteSwipePatterns and pluckTwoPatterns. None of these resolve any more. The other screens that change alongside this one read the view model from app.locals.CompositionLocals.LocalUserViewModel, so that holder is the one I use here. The ComposeGroups import also has to go.

For the page content I call RhythmPatternViewKt.RhythmPatternView with the same first argument and the same changed flag, 8, at all three call sites. Those are the unlocked page, the free preview page, and the placeholder drawn under the lock icon. The group keys around them stay as they are: 40704117 for the unlocked branch, 40704229 for the locked branch, and 40704307 for the preview. That keeps slot positions stable when access or the tab changes. The free preview rule stays the same too: first tab only, and only while page is below 5. The locked box's click handler becomes SetTrueAction on buyPopupState, still remembered behind the composer.changed check, so clicking a locked page still just sets the popup state to true. I would rather reuse that existing action than keep a screen-specific class alive.

The box-closing helper becomes d.b_2.b(composer). I still need to check that it ends the same groups endBox ended, because a mismatch there would only show up at runtime as an unbalanced group. The other compile errors are mechanical. Nested types such as the node constructor, the measure policy, density, layout direction and view configuration setters, and the row arrangement are spelled in the $-joined form the other files use, like g2.a_2$a_3$c. Why the names take that form is unclear, but matching the sibling files is the consistent choice. The updater results from d.a_2.a and n0.c0_2.b do not declare SkippableUpdater as their type; the sibling file keeps the same result in an a1.z1_2. So I cast them through Object. That is what the materialized content's P call already does, and it avoids retyping every local.

The tab-to-list mapping needs the most care, because a wrong name here would still compile and quietly show the wrong patterns. Index 0 uses downSwipePatterns, 1 mixedSwipePatterns, 2 swipeHoldPatterns, 3 evenSwipePatterns and 4 shortPluckPatterns. Any other index falls back to mixedSwipePatterns, the same as 1. The Companion reference becomes GesturePatterns.sentinel of type Sentinel, which probably just forces the class to load in the same order as before. I should confirm in GesturePatterns that each new field holds what the old field held for its tab, and that the tab titles still line up.

Nothing else in the screen should change: pager states are still created every call and in the same order, and the access check still comes from the view model that the enclosing provider supplies. Other callers of the removed names, if any remain, need a look of their own.

A test should pin three things. First, that each selected index from 0 to 4 maps to its expected list and that any other index maps to the mixed list. Second, that without access, only pages 0 to 4 of the first tab render the real pattern view and every other page renders the locked box. Third, that clicking a locked page flips the buy popup state to true.